Across the app, composables look up their strings by raw numeric resource IDs such as 2131690063. Nobody reading these calls can tell which text they display. If resources are regenerated or reordered, the numbers can silently point at the wrong string. Each lookup should name its intended string resource.

In ButtonLabelLambda, the non-skipping branch passes the literal 2131690063 to ComposeUtilsKt.stringResource and hands the result to TextLabel.render, with every other argument left at its default. The number is the only trace of which text appears on this picker button. That makes the code hard to review, and it stays correct only while resource IDs are never renumbered. The intended resource is the submit string, so I reference it through the generated R class of com.lorroren.c2cdriver. That needs an import of com.lorroren.c2cdriver.R in this file.

I prefer R references to local named constants. Constants would still hard-code the numbers, while R stays in sync with the resource table on every build. The render call and its defaults mask remain exactly as they are. Only the ID expression changes. The same conversion applies to the other screens: main, cargo, trucks, settings and feedback. A check that the button still shows the submit text should be enough.